ErrorReportTask keeps its ProofVerifier in a field called `task`. The name is misleading: that object is the screen that shows the error, not a task. The field and constructor parameter should be named for what they hold, so the error path reads clearly and no behavior changes.

Today ErrorReportTask stores a ProofVerifier in a public field named `task`. In run(), both the case 0 branch and the default branch call `task.showError(task.activity.errorMessage(error))`. Lines like that read as if a task were showing an error, when the object is really the verifier screen that renders it. I'll rename the field and the constructor parameter to `screen`. I'm not introducing a local alias: a one-off local would just add another name for the same object, while renaming the field fixes the name everywhere it is used. It also matches the similar cleanup in WorkerTask, where `task` becomes `controller`.

The field is public and final, so any outside code that reads `.task` on an ErrorReportTask still needs a look and would have to switch to `.screen`. Callers of the constructor are unaffected because the parameter order stays the same. The mode switch keeps the same calls in both branches, so behavior does not change. A test only needs to confirm that running the task with mode 0 and with another mode still calls showError with the activity's errorMessage for the given exception.